The listener callback names its block-position parameter `prep`, which tells a reader nothing and clashes with an unrelated `prep` in `HtmlBuilder` that holds a sound index. The parameter should be renamed to something that says "this block's position among resultCount blocks". Every implementation and its docs should match, so the contract reads clearly.

In BaseBuilder.translate, the last parameter is the position of the current block. When it is 0, the builder clears the container and calls startTranslation. Every block goes through acceptTree. When it equals resultCount - 1, the builder calls buildTranslation. The name `prep` hides this meaning. It also shows up in the interface javadoc, in WrongBuilder's override and in the DictionaryTest Recorder. HtmlBuilder has a local `prep` that is really a fallback sound index, which makes the confusion worse. I am renaming the parameter to `index` on the interface and in every implementer and doc comment. The local in HtmlBuilder becomes `soundIndex`, so `prep` no longer means two different things.

This is a rename only. The 0 and resultCount - 1 checks, the cancellation check and the return values stay exactly as they are. While I'm in these classes, I'm also cleaning up other unclear names (`marker`, `support_url`, single-letter setter parameters). I'm dropping one redundant `context = getContext()` in WrongBuilder. The setProgress rename needs `this.progress` so the assignment still reaches the field. The existing tests should pass unchanged, including the "index/count" strings the Recorder records. I still need to check for other listener implementations in the project.